The job tests wait for on-screen text through helpers on CarsRun or CarOwner, depending on which feature's harness a test uses. That duplicates one Robolectric utility across feature helpers. Waiting for text should live in one shared place that any feature's test can use without leaning on another feature's helper.

Right now SettingsJobTest calls CarsRun.waitForText, both in its notifications check and in its private click helper. Other tests call CarOwner.waitForText and CarOwner.texts. Nothing about waiting for a shown view's text is specific to cars or telematics. It only walks the window's decor view and turns the looper. So the right home is AppRun, which already holds waitUntil. I'll put texts and waitForText there. On a timeout, waitForText will rethrow with the missing text and the texts that are shown, so a failure says what was on screen.

In this file that means two call sites move to AppRun.waitForText. CarsRun.start stays, because starting activities really belongs to that harness. The other job tests move the same way, and DashboardJobTest needs an AppRun import. Whether the old CarsRun and CarOwner copies can then be deleted still needs a look at any remaining callers. Behaviour should be unchanged, so the existing tests passing is the check.